Several home classes (KeystoreHome, DBPropertiesHome, JACRouterHome) each carry their own private copy of a "close this statement and swallow the error" helper. They differ in small ways: some take a PreparedStatement and some a Statement, and some log through log.error while others use a CommonLog stack trace. The wanted outcome is one shared way to close a JDBC statement quietly, used by all of them, so that behaviour and failure reporting are the same everywhere and new code has one obvious thing to call.

Right now KeystoreHome has a private closeQuietly(PreparedStatement) that ignores null, calls close(), and passes any SQLException to log.error. DBPropertiesHome has a near-identical closeStatement(PreparedStatement). JACRouterHome has closeStatement(Statement), which traces through CommonLog.stackTrace on BootStrap.traceLogger. Each is called in finally blocks just before the connection goes back to the admin or server pool. The duplication is the whole problem. I'll add a public static closeStatement(Statement) to DBUtils, which already holds the shared JDBC helpers. I'll model it on the JACRouterHome version because it takes Statement and so also accepts PreparedStatement. Then I'll delete the three private copies and point every finally block at DBUtils.closeStatement.

There is one visible behaviour change. Close failures in KeystoreHome and DBPropertiesHome will now go to the trace logger through CommonLog instead of their own log.error. That seems acceptable for a failure that is already swallowed, but it is worth knowing. The null check and the swallowing of the exception stay the same, so the pool release after it still runs. I should check that DBUtils already imports Statement, SQLException, CommonLog and BootStrap, and defines CLASS_NAME. A test should show that a null argument is a no-op. It should also show that a statement whose close() throws SQLException does not propagate the exception, so the following releaseConnection is still reached.